Order subscription handling has several related faults. The cost report is sent only when the collected count is not positive, so real counts are never reported. When the order preview request fails to send, the pending preview request stays marked as in flight, which can block or confuse later previews. An order-type-change rules response crashes if no rules response exists yet. And if a cost-report save message arrives before the HTTP call starts, the user's callback is never told about the failure, and the call still goes out. Each case should behave sensibly.

In submitCostReport the guard is inverted: it sets the display size and logs the stats only when StringUtils.isPositive(f) is false. That means a real count is never attached, and zero or negative counts are. I'll flip the condition so the reporting branch runs for positive counts. In the ORDER_TYPE_CHANGE branch, rulesResponse.setOrderType is called with no null check. Yet the very next statement already treats rulesResponse as possibly null when it reads the presets, so the code expects that case. I'll wrap setOrderType in the same null check. OrderPresets.mergeFrom already receives a possibly null r5; whether it handles null still needs a look.

For the preview path, when sendMessage comes back empty the code tells the view there is empty preview data, but it leaves previewRequestId set. Response matching probably uses that id, so a stale id could cause a later response to be dropped or wrongly accepted. I'll clear it under previewLock, because the other code that touches it probably holds that lock too. The empty OrderPreviewData notification stays as it is.

CostReportCallback is the subtle part. Today onMessage forwards an error only if saveCallback already exists, and saveCallback exists only once onResult has begun the HTTP call. A message that arrives first is logged and nothing more, so userCallback never hears about the failure. I could hold the message and replay it later, but that adds state for little gain. Instead, onMessage will create a CostSaveCallback with an empty JSONObject and userCallback when none exists, then pass the error through it. onResult will return early if saveCallback is already set, so we don't start a request for a save that has already failed and then report twice. I also need to update the class comment to describe both ways saveCallback gets created.

Tests should cover these points. A positive count sets the display size. A failed preview send leaves previewRequestId null. ORDER_TYPE_CHANGE with a null rulesResponse does not throw. When onMessage comes before onResult, the user callback gets the error once and no HTTP request is made. When onResult comes first, the old behaviour holds.